The view-binding class for the address list item holds view lookups that call into an opaque helper, c.a.c_2, through calls named a and b. That makes the binding hard to read and out of step with ButterKnife's own lookup helpers. It also lacks an unbind method, which the Unbinder interface it declares requires. Binding should read clearly and satisfy that interface.

Right now AdapterMyAddress$ViewHolder_ViewBinding fills mLayoutMain with c_2.a and fills mMainCard, mImgDelete and mTvAddress with c_2.b, passing a CardView, ImageView or TextView class. From how these calls are used, a looks up a plain required view and b looks up a required view cast to a type. The class says it implements butterknife.Unbinder but declares no unbind(), so it probably does not compile as it stands. I will map a to Utils.findRequiredView and b to Utils.findRequiredViewAsType, keeping the same ids and description strings, since those strings feed the error messages for missing views.

The other binding classes, such as ActivityShoppingCart, ActivityMyAddress and ActivityProductDetail, need the same swap. There the three-argument-plus-class form of c_2.a, which casts an already found view, becomes Utils.castView. For this holder an empty unbind() is enough, because it holds no listeners and keeps no reference to the target that would need clearing. I could null out the fields, but nothing here asks for that. A test should inflate the item layout, bind it, and check that each field is non-null and of the right type.